In the timbre selection dialog, the delete-prompt click listener is registered against a hard-coded numeric view ID. Any resource change that renumbers IDs makes the item's delete prompt stop responding. It should stay bound to the item's type image view in every build.

Right now SelectTimbreDialog wires the item child click that opens the delete prompt by passing the literal 2131296495 to addOnItemChildClickListener. That number is only whatever the resource compiler assigned to the view at some point. Adding, removing or reordering resources can shift it. Library modules or non-final R fields can also change it. When that happens, the listener silently attaches to nothing, or to the wrong view, and handleItemChildClick never fires for the intended view. The comment says this child opens the delete prompt, and the ID belongs to imageType. So I import the app's R class and reference R.id.imageType symbolically, letting the compiler resolve the current value.

I leave the item click listener and the handler lambdas alone. It's worth scanning the rest of the file and the adapter for other raw IDs. I should also confirm that the item layout actually declares imageType. A UI test should tap imageType on a list item and check that the delete prompt appears.